Several web-view screens, including the wealth tab, the tutorials page, article award, withdraw, transaction apply and promotion, each carry their own private copy of the check that decides whether the current page belongs to the H5_DOMAIN origin before answering the token bridge call. The copies are written slightly differently, so they are easy to let drift apart. I want one shared origin check that every one of these screens uses, with the same answer everywhere, so that a future fix only has to be made once.

In this fragment, isH5Page returns false for an empty url. Otherwise it parses the page and the stored H5_DOMAIN value and requires host and scheme to match case-insensitively and the ports to be equal, with -1 when no port is written. The activities other than TutorialsActivity use isH5DomainPage instead, which wraps the url in String.valueOf, so a null url becomes "null" and fails on its null scheme. Both forms reject null and empty urls and otherwise compare the same three parts, so merging them should not change what any screen answers.

I am moving the check into BaseConstants as a static isH5Page(String url) and calling it with mWebView.getUrl() in every userToken handler and refresh path. In this fragment the refresh method first tests currentUrl != null, so that a page that has not loaded yet still gets the refresh call. That outer guard stays in place around the shared call. I considered keeping one of the existing private methods and copying it around, but a single static helper is the only way to stop the copies from drifting. The comments in TransactionApplyActivity and PromotionActivity that name the old method need to point to the new one. After this, the Uri and TextUtils imports here may be unused and still need a look.

A test of the helper should check several cases. Null and empty urls give false. A page on the H5_DOMAIN origin with a different path gives true. An explicit port against an omitted one gives false. A difference only in the case of the host or scheme still gives true. An unset H5_DOMAIN, which probably reads as "null" with no host, gives false.